In `requestShareContent`, the local variable that holds the share-content endpoint is named `downUrl`. That name suggests a download address, so anyone reading or maintaining the method is misled. The name should describe what the variable actually holds. The request's behaviour must stay exactly the same.

Right now `requestShareContent` reads `RestApi.URL.PersonalCenter.ShareContent` into a local called `downUrl`. It then fills a params map according to `flag` in a long switch, and calls `HttpUtil.get` with that variable. Nothing in the method downloads anything; the value is simply the share-content endpoint. The name "downUrl" probably came from copying another request method, and it makes a reader wonder whether a separate download URL is involved. A plain `url` states what it is and matches how the value is used.

This is a pure rename inside one method. Only the declaration and the single use in `HttpUtil.get` change. The switch, the flag comments and the handler are left as they are. Nothing outside the method refers to a local, so no other file needs to change. A test only needs to confirm that the same endpoint and params reach `HttpUtil.get` as before.